The statistics index page currently lists some folders twice. A year folder such as 2007 appears as a heading with its own link nested under it. A folder's own index file that does not parse also shows up as an extra entry, so admin mode gets one more CVSUpdate link than it should. Each folder should produce exactly one entry.

In StatisticsIndexBuilder.populateTree, the loop recurses into each directory entry. It then decides whether to add an index node by testing files[i].getName() against FILE_INDEX_NAME. The node it creates, however, wraps f, not files[i]. Because the test and the node refer to different files, the tree probably gains a node for f when the loop reaches the current folder's own index file. That node renders as the bogus "estad=iva&tema=iva" link and turns a year folder into a heading over its own link. The fix is to make the condition test f.getName(), the same file the node holds, rather than restructuring the traversal.

The test should stop expecting the iva self-link. It should assert that the output never has a "<li>2007" heading line followed by nested content. In admin mode it should count exactly two CVSUpdate links instead of three, while the renta/2007 and consumo/2010 links stay. Empty folders must still be skipped.